In the add-friend list, a friend who has no profile icon shows another person's picture when rows are reused while scrolling. Such friends should show the default picture, and a late image load for a reused row should not overwrite it.

Right now getView in AddFriendAdapter only touches holder.blog_detail_icon when friend.getIco() is non-empty, and then hands it to MeeetApplication.anseylodar.showportAnsy. For an empty icon it does nothing. The recycled view therefore keeps whatever bitmap the previous friend had. Its tag also keeps that friend's url, so a load still in flight for that url can land on this row later. The loader probably matches the view's tag against the url before setting the bitmap, so that is how I read the stale-write risk. I still need to confirm it in Anseylodar.

I'll add an else branch that clears the tag to an empty string and calls the static Anseylodar.setImagebg with a null bitmap. I expect that to fall back to the default picture, but I need to check that setImagebg handles null that way. I could call setImageResource directly instead, but that would duplicate the loader's default-image choice. A test should bind a row with an icon, then rebind it to a friend without one and let the old load finish. The row should still show the default picture.